In SelectMonitorActivity, a couple of names are cryptic and do not follow the Kotlin camelCase style used in the rest of the class. The journey-name parameter of the method that opens the next screen is called j_name. The local list unpacked from the "DeviceDetailsList" extra is called dList. Both make the code harder to read. They should get clear, descriptive camelCase names that match their neighbours, such as journeyid, journeyStartTime, roamDeviceDetailsList and allDeviceDetailsList. Behaviour must stay exactly the same.

The navigation method takes deviceId, isGPSJourney, journeyid, j_name, journeyStartTime and journeyTimezone. The j_name value decides the name to use. If it is null or empty, the method falls back to the "EXTRA_JOURNEY_NAME" extra on the Activity's intent. In onCreate, the "DeviceDetailsList" extra is cast to an ArrayList of DeviceConnectedData under the short name dList. It is then split by isGPSOnly into roamDeviceDetailsList and allDeviceDetailsList. Neither name says what it holds, and j_name is the only snake_case parameter in its signature.

I rename j_name to journeyName. The value it carries is already called deviceConnectedData.journeyName, so the new name matches. The one caller passes it by name, so that named argument has to change too. I rename dList to deviceDetailsList, which matches the extra key and the two lists it fills. It is local and has no wider reach.

I leave journeyid alone even though its casing is odd. Renaming it would widen the change, and its callers' named arguments would need checking as well. I also keep the ordering comment about the local intent shadowing the Activity's intent. The name fallback still runs before that local declaration, and the rename does not move anything across it.

Since this is purely a rename, there is no new logic to test. The project should compile, and a search should confirm no other named argument still uses j_name. A test could still check that an empty journeyName falls back to EXTRA_JOURNEY_NAME. It could also check that GPS-only devices still land in the roaming list.